DecorAnim decides which holiday animation to play from bare event numbers (40, 41, 42, 43). If the holiday code that sends these events renumbers or adds one, the decor animations silently stop or play the wrong effect. The client should stay in step with the sender automatically.

Right now DecorAnim.onEvent switches on literal ids: 40 sets chimeAt, 41 sets meltAt, 42 sets heartsAt, 43 sets fireworksAt, and any other id falls to the empty default. Those numbers are probably chosen in the holiday code that raises the block events, with nothing linking them to this switch. If the sender changes, anything unknown lands in the default branch and nothing plays, so the bug shows up with no warning. I'll have the switch read the event constants on PotHolidays (EVENT_CHIME, EVENT_MELT, EVENT_HEARTS, EVENT_FIREWORKS) and import that class. I need to check that PotHolidays declares all four as compile-time int constants, because a switch case label won't accept anything else.

I'm not copying the numbers into local constants inside DecorAnim. That would still mean two copies that can drift apart. With one shared source the compiler keeps both sides in step. Behaviour doesn't change provided those constants keep their present values of 40 to 43. I should also check whether the sending side still uses literals and switch it to the same constants. A test should fire each PotHolidays event id at onEvent and confirm the matching timestamp updates. It should also pass an unknown id and confirm nothing changes.